The audiobook playback service is still built on the old base playback service and a separate notification helper, so it does not use the shared notification-capable playback service or ExoPlayer's own player notification. The service should run on the app's common notification playback base and describe episodes to ExoPlayer's notification manager, so audiobook notifications behave like every other player in the app.

Today PlaybackServiceImpl extends PlaybackService and implements DescriptionAdapter from a local notification package's PlayerNotificationManager. It keeps the episode, content and license ids and supplies the title, content intent and icon for the notification. It also overrides onNotificationPosted(player) with an empty body. I am moving it onto PlaybackNotificationService from app.playback.notification and onto ExoPlayer's own com.google.android.exoplayer2.ui.PlayerNotificationManager. That means implementing MediaDescriptionAdapter in place of DescriptionAdapter, and getDescriptionAdapter now returns the ExoPlayer type. ExoPlayer's adapter has no onNotificationPosted, so I drop the override modifier and leave it as a plain empty method. Deleting it would also work. I keep it because I have not yet checked whether any caller still uses it. The title, icon and createCurrentContentIntent methods keep their signatures, and they still compile as overrides.

The other changed files need a look, mostly to confirm that PlaybackNotificationService declares getDescriptionAdapter with the ExoPlayer return type and still hands the kept ids along as channel, session and source. A test should start the service with an episode intent and check two things: the notification shows the episode title, or an empty string when no episode is set, and tapping it opens the details activity through the content intent.